Composable lambdas and actions across the chat UI return the unit value through an unclear alias, M1.y_2.a, instead of Kotlin's own unit value. That makes the code hard to read and tied to an odd helper. Every one of these callbacks should return the standard Kotlin Unit.

The LoginForm lambda renders its fields and the keystore notice, closes the column with composer.p(true), and then returns M1.y_2.a. Many sibling classes do the same: ConditionalButton, ItemAction, ScaffoldContent, CodeAction and others. Some of them also keep that value in a local variable named unit, typed M1.y_2. What the alias stands for is unclear from its name, and readers have to chase it down to learn that it is just the unit result. I will return Unit.INSTANCE and add the kotlin.Unit import. This matches the existing kotlin.jvm.internal.Intrinsics and StringsKt imports, and it also lets the files that import M1.y_2 drop that import.

The change only makes sense if M1.y_2.a is really the same value as Unit.INSTANCE. It probably is, but I still need to check. If it is not, callers that compare against Unit would see different results. Other files, such as ValueResetAction and TextFieldUpdater, need their local unit variable retyped to Unit as well. I also need to search for any leftover references to M1.y_2. A test should confirm that each of these lambdas, whether invoked directly or through the composer, returns Unit.INSTANCE.